The two Snackbar composables register their restart-scope recomposition through a dedicated `SnackbarRestartLambda` class. Both should instead go through the shared multi-kind restart invokers that the rest of the UI code already uses. The aim is to cut one-off lambda classes, while recomposition of `Snackbar` and `SnackbarLayout` passes the same arguments and flags as before.

Today `SnackbarKt` builds a `SnackbarRestartLambda` for both `Snackbar(snackbarData, modifier, str, changed)` and `SnackbarLayout(...)`. This file's `ArgsInvoker` is a `Function2` that switches on `kind`, and case 15 re-invokes `LiveCaptionsSheet`. I want the plain `Snackbar` restart to become another kind here. That needs a constructor taking the data, the modifier, the string, the changed mask and the kind number. I'm using kind 25 and putting the arguments into `first`, `third` and `second`. `SnackbarData` has to be imported for the cast. `ComposeLambda4` is repurposed to cover `SnackbarLayout`, because its six-argument shape fits that call.

The trailing boolean does nothing in the new constructor. It is probably there only to tell this overload apart from the existing one, and its purpose is unclear otherwise. In the new case 25, the casts have to line up with the slots that were filled. The flags are passed as `updateChangedFlags(this.changed | 0x1)`, so the force bit is kept. By contrast, case 15 passes a literal 1. A test should check that recomposing a Snackbar forwards the same data, modifier, action label and flags. Any remaining uses of `SnackbarRestartLambda` still need a look before it can go.